When the web page asks the app for the device contacts, a contact whose name contains a single quote or a backslash (such as O'Brien\Lee) may not reach the page intact. Every contact should arrive with its name exactly as stored, so pages can show and use it.

The test for the contacts bridge in WebViewInterfaceTest currently feeds a single plain row, "Kim" with "010-1234-5678". It checks that the onContacts answer carries that name and phone at index 0. Nothing tests names with characters that matter when the answer is put into a JavaScript call. A single quote can end a quoted string early, and a backslash can be taken as an escape. So a real name like O'Brien with a backslash would probably either break the callback or arrive changed. I still need to look at how the interface builds the onContacts payload. Building it as a JSON object and escaping it properly for the script string is better than stripping characters, because the page should get the name exactly as stored.

For the test, I add a second row to the MatrixCursor holding both a quote and a backslash, along with its own phone. I then assert that the name at index 1 of the contacts array round-trips unchanged. The first contact's checks stay as they are. If the answer is currently cut off or garbled, the new assertion should fail. Any fix in the interface has to keep this row exact.